The energy web view screen's binding exposes its toolbar and loader only as plain views, so the fragment cannot set the title, navigation or loading state without casting. These fields should carry the design system's real types, the toolbar molecule and the loader atom. That way the screen can drive them directly, and a wrong type in the layout shows up when the binding is built.

Right now FragmentTelmetixEnergyWebviewBinding declares `toolbar` and `loader` as android.view.View, takes them that way in its private constructor, and binds them with ViewBindings.findChildViewById into View locals. The layout probably holds the design-system ToolbarMolecule and LoaderAtom under R.id.toolbar and R.id.loader. The fragment that renders states through the new screen base class needs to show and hide the loader and configure the toolbar. With View-typed fields, every use beyond showing and hiding would need a cast. I'd rather give the fields, the constructor parameters and the bind locals the concrete types, eu.telmetix.designsystem.molecules.toolbar.ToolbarMolecule and eu.telmetix.designsystem.atoms.loader.LoaderAtom.

findChildViewById is generic, so the locals infer the narrower type with no explicit cast. The null checks and `break missingId` paths stay as they are: a missing id still reports the same way. I still need to check that the layout's tags really are those classes. Otherwise the typed assignment fails at bind time instead of at first use. WebView and the root ConstraintLayout stay unchanged. A test should inflate the fragment, as the new Robolectric EnergyWebViewTest does when it opens the solar panels page. It should confirm that binding succeeds and that the loader's visibility follows page load and failure.